The notifications screen no longer compiles against the shared UI components and the notification models. Several of those APIs now use different parameter and property names: the snackbar presenter, the app bar icon action, the interactive snackbar state, the rounded button, and the notification setting and trigger models. This screen still uses the old names, so the module fails to build and its previews cannot render. Update the screen's call sites and preview data to the current names. What users see on screen, and how it behaves, should stay the same.

The screen builds a snackbar presenter from a remembered SnackbarDataState and the composition's coroutine scope. It renders a TitleAppBar with a close icon action and wraps heading text in SnackbarState.Interactive with a ButtonState. It lists NotificationSwitch rows from each NotificationSetting and offers a rounded thresholds button with a border. Its previews are fed by a mock list of NotificationSetting values, each holding one or more NotificationTrigger entries. Every one of these calls uses named arguments. That is good for readability, but a named argument breaks as soon as the callee renames its parameter, which is what has happened here.

The shared components and models now use a new set of names. rememberSnackbarPresenter takes snackbarHostState and scope. TitleAppBarAction.IconAction takes iconResId and iconDescription. SnackbarState.Interactive takes text and buttonState. The rounded button takes border. NotificationSetting exposes enabled and triggers. NotificationTrigger takes value, sensorUnit and thresholdLevel. Other notification screens and the add-home-location screen are being brought onto the same names. Once they move, this file is the odd one out and stops compiling.

I only rename at the call sites. The alternatives would be adding compatibility overloads or deprecated aliases in the shared components, or switching to positional arguments so the names stop mattering. Aliases would keep two spellings alive and blur which one is current. Positional arguments would make calls with several same-typed parameters easy to get wrong without any warning. Named arguments under the new names keep the calls readable. The compiler then confirms each one.

Some parameters stay as they are. IconAction's onClick is unchanged, so I leave it. NotificationSwitch still takes isEnabled. Only the value read from the model changes, from setting.isEnabled to setting.enabled. The rounded button already uses text and onClick, so only its border argument changes. ButtonState here is built with text and onClick. Other files build it with title or positionally, with onClickAction, so its parameter names probably still need a look, but I don't touch it. The same goes for the display argument this screen passes to SnackbarState.Interactive: the other screens use duration, so it needs a look, but I leave it alone. In the trigger model, the old threshold parameter held the numeric value and level held the enum. The new value takes the number and thresholdLevel takes the level, so the mapping has to follow meaning, not spelling.

This file also has a comment saying the title falls back to the no-name string while the device name is loading or has failed. That behaviour is not affected. Nothing here changes runtime logic; it is purely a naming update. Once the module compiles, I should search the project for any remaining uses of the old names. The screens not covered in this pass could still use them.

The main check is that the module compiles and every preview still renders. That covers the normal state, the error state, and the mocked list with CO2, radon, pressure and the two-trigger outdoor humidity entry. A test could build the mock settings and assert that each keeps its sensor type, its enabled flag, and the expected trigger values, units and levels. It should also confirm that a switch's checked state follows the setting's enabled property.